Two tests in the chat activity test class are marked ignored and do not pass when the whole class runs. One is deleting a message for everyone while offline and having it sent on reconnect. The other is editing my own message so that it reaches the peer. Runs are also flaky on a loaded machine: typed text sometimes disappears from the message field before send. Screens that earlier tests opened seem to carry over into later tests. Both tests should run and pass reliably as part of the class, so these features are covered again.

Right now every test builds its screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. The @After only closes the peer socket and destroys the service. The activities are never paused, stopped or destroyed. Whatever coroutines they launched keep running after the test ends. Each test signs in as a fresh pair of numbers. A leftover screen's coroutines can call AppDatabase.getInstance with the previous test's context and account. As far as I understand the database holder, only one database is open at a time, so such a call probably switches it back to the old account under the current test. That fits the symptoms: a send that never reaches the peer, and a local editMessage that never returns.

The fix is to close every screen a test opens. I'll keep a list of ActivityController objects and add a small generic helper, open(type, intent), that builds, sets up, records and returns the activity. Then @After walks the list and calls pause().stop().destroy() on each entry. Each call is wrapped in runCatching so that one screen failing to tear down doesn't hide the real test failure or skip the remaining cleanup. This teardown runs before the socket and service shutdown. The helper is generic because the permission-request test opens SecurePermRequestActivity, not ChatActivity. The list is therefore typed with a wildcard controller. The new ChatMessageActionsTest uses the same pattern.

I considered calling AppDatabase.closeDatabase in @Before and @After, as the santral and channel-search tests do. That alone doesn't stop a live screen from reopening the database for the wrong account a moment later. The root cause is screens that outlive their test, so destroying them is the right fix.

With the leak gone I can drop both @Ignore annotations and route every other buildActivity call in the class through open(). That way no test leaks a screen into the next.

The second problem is in type(). The chat screen reads the saved draft for the chat and puts it into the field once it has it. On a slow machine that can land after the test has already set its text, which overwrites it. The current type() invokes SetText once and moves on.

I'll make type() retry up to 20 times:
- Render a frame.
- On retries, set the field to empty first, because the field only passes on a text that differs from the last one typed.
- Set the wanted text.
- Run a few frames with short sleeps.
- Check SemanticsProperties.EditableText against the wanted text.

If the text stays, return. If it never does, fail with a message naming the text, rather than letting a later click on send act on the wrong input. The field is looked up again each time because recomposition may replace the node.

What the tests should pin down: the offline delete is queued and reaches the peer after reconnect, and an edit reaches the peer as message_edited. Both have to pass when the whole class runs, not just one at a time.